The invoice entity now stores the sale-list-file flag and the print-content flag as text, but the PDF invoice info still expects integers. As a result, the PDF converter no longer lines up with the entity. The two flags should still reach the PDF invoice info as integer values, and an absent flag should stay absent.

In the PDF converter, the mapping from the invoice entity to invoiceInfo copies getSaleListFileFlag and getPrintContentFlag directly into setters that take Integer. The entity's getters probably return String now, matching the type shifts in the other mappers, where the pre-invoice entity's flag and tax rate become text. A direct copy therefore no longer type-checks. I could change the target fields to String, but code downstream probably relies on the integer form, so I would rather convert at the boundary. Each flag gets a null check: null stays null, and anything else goes through Integer.valueOf.

The edge case is non-numeric text. Integer.valueOf throws NumberFormatException for something like "Y" or an empty string, and I leave that behaviour alone. The status mapping just above stays a direct copy. Tests should check three things: "1" maps to 1, null maps to null, and bad text fails.